Tapping an offer twice in quick succession can crash the app or stack up a second dialog, because the first tap's dialog is not yet attached when the second tap tries to show it again. Also, after a rotation or other activity recreation, the offer confirm dialog loses which offer it belongs to. Both taps and recreation should leave exactly one dialog showing the right offer.

Right now the click handler reads the installation's "brukte_tilbud" list, begins a FragmentTransaction and adds either mUsedOfferDialog or mOfferDialog. A transaction is committed asynchronously, so a second tap that arrives before it runs sees neither dialog as added yet and queues the same fragment instance again. Adding one instance twice probably throws an exception. My fix is to call executePendingTransactions on the support fragment manager first, so any commit from the first tap has finished. Then I check isAdded on both dialogs and return early if either one is already up. Checking only the dialog about to be shown would not cover the case where the used list changes between the two taps, so I check both.

OfferDialog keeps mObjectId only in a field, which setObjectId fills before show. When the system recreates the fragment, that field comes back null. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Putting it in the arguments would also work, but setArguments cannot be called on a fragment that is already added, and these dialogs are reused across shows. A test should double-tap an offer and expect one dialog and no exception, then rotate with the dialog open and expect the same object id afterwards.